The photo step of a plan uploads each picked picture right away, but its URL list does not reliably match the pictures on screen. URLs are stored in the order the server answers, so when uploads finish out of order the submitted URLs come out in the wrong order. Deleting a picture can remove the wrong picture's URL, or none at all if its upload has not answered yet. The late answer then adds a URL for a picture the user already removed. Each picture on screen should map to its own URL, in tile order, and deleted pictures should never be submitted.

Right now `uploadPictures` appends each returned URL to `imgUrlList`, and `getImgUrl` joins that list with commas into `imgUrl`. When a tile is deleted, the code removes `imgUrlList` at the same index, but only if the list is already long enough. Before submitting, the code checks `imgUrlList.size() < photos` to detect uploads still in flight. All of this assumes answers come back in pick order and that index i in the URL list belongs to tile i. Neither holds once several uploads run at once or a tile is deleted mid-upload. That is the cause of the wrong order, the wrong removals and the orphaned URLs.

I want `imgUrlList` to have exactly one slot per photo tile. When a photo is picked, I add null next to its `ImageInfo`. Deleting a tile then removes its own slot. Since the "add" placeholder is always moved back to the end, photo indices should line up with slot indices. For this, the answer has to say which file it belongs to. I have the presenter stamp `file.getPath()` onto the `UploadPictureBean` before handing it to the view, which probably means the bean class needs a path field and setter. The view then finds the tile whose `getImagePathOrResId()` equals that path and fills in that slot. If no tile matches, the photo was deleted, and the URL is simply dropped. I prefer this over keeping a separate map from file to URL, because the position-based removal the code already does keeps working unchanged.

With null slots in the list, the submit check becomes "does `imgUrlList` contain null" instead of comparing its size with `photos`. `getImgUrl` has to skip null slots so a half-finished list never puts "null" or empty entries into `imgUrl`. The path comparison relies on `new File(path).getPath()` giving back the same string the picker reported. That is probably true for ordinary absolute paths, but I should confirm it. If the same file is picked twice, both tiles match and both get that URL, which is acceptable.

A test should answer two uploads in reverse order and check that `imgUrl` still follows tile order. It should delete a tile before its answer arrives and check that the late URL is ignored and does not block submitting. It should also check that submitting is refused while any slot is still null.